The view binding classes for the dialog and activity layouts, including the update prompt dialog, depend on an in-project ViewBinding interface and a ViewFinder helper whose names are unclear and whose behaviour is unclear. They should use the standard AndroidX view binding library instead, so the bindings follow the familiar API and need no in-project lookalikes.

Right now DialogUpdatePromptBinding implements j1.ViewBinding and resolves btnAgree, btnDisagree and textContent by calling o5.ViewFinder.findChild(rootView, id) inside the missingId block. The first null result breaks out, and its id goes into the exception. The lookup pattern is fine. The trouble is that the interface and the helper live under opaque packages, which are probably thin copies of androidx.viewbinding. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same arguments. I would rather swap imports and call sites than rename the local packages, because the AndroidX types are what Android developers expect.

The field order, the ids (including the mixed btn_agree and btnDisagree naming) and the early exit all stay the same. The same swap applies to the other binding classes. The androidx.viewbinding dependency still needs to be confirmed in the build, and leftover users of j1 and o5 should be checked before those are deleted. A test should inflate each layout and bind it, and it should check that a missing view still yields the exception naming that id.